The block that turns the player's win/loss record into the game's fill rate and tick speed uses cryptic local names (wl, ww, wlp). Worse, ww actually holds the adjusted loss count, which misleads anyone reading it. I want these names to say what they hold, so the difficulty logic is easy to follow and check against its comments. Behaviour must stay exactly the same.

Right now the code pads winCount and lossCount by 4 each. It takes the padded wins as a percentage of the padded total. If that is above 50, it lowers tickDelay by the integer part of (percent − 40) / 10. It then adds 10 to the percentage, clamps it between 25 and 75, and stores the result in fillPercent. The comments above and below already explain this well, with the 16–0 example and the 60 default when no games are played. But the names wl and ww read like "win/loss" and "win/win", and ww is really the losses. That mismatch is the whole problem.

I'm only renaming: wins, losses and winPercent. I'm not pulling the block into a helper method. These are locals used only inside this block, so nothing elsewhere has to change. The arithmetic, the double cast, the order of the tickDelay adjustment before the +10 shift, and the clamp bounds must stay identical. The +4 padding still keeps the divisor from ever being zero. A test should fix the documented cases. With no games played, fillPercent should be 60 and tickDelay unchanged. A 16–0 record should lower tickDelay by 4 and clamp fillPercent to 75. A heavy losing record should clamp fillPercent to 25.